When a signed-out user tries to collect a disease or an expert and is sent to log in, logging in brings them back to a blank detail screen. The disease or expert they were looking at is lost. After login they should land back on the same disease or expert they left.

Today the login screen reads its "back" extra. If it names DiseaseDetailActivity or HosExpertDetailActivity, it starts a fresh Intent for that class with no extras. This happens in both places that route back: the success branch and the later back-handling branch. The detail screens start the login with only "back", and they close themselves. So ids such as "expertId" and "HOSID" are gone when the screen reopens, and it has nothing to load. The fix is to carry the detail screen's own extras through. Each detail screen puts its getIntent() extras on the login intent before adding "back". The login then passes its own getIntent() extras into the intent that reopens the detail screen.

I prefer forwarding the whole bundle to copying named keys. The login screen then needs no knowledge of what each detail screen uses. The "back" key also goes along, which is probably harmless for the detail screens, but I should check. Because putExtra("back") runs after putExtras, a stale "back" coming in from the caller's intent is overwritten. I also update the comment in HosExpertDetailActivity that says the screen's state is lost. For testing, I open an expert with expertId 11718 and HOSID 101, press collect, and log in as demo. The reopened expert screen should show the same name.